Robolectric tests that boot the real App leave singletons behind: the database manager, the bootstrap object and the components that cache them. A later test then picks up stale state. Each test should start from a freshly built app, so the tests stay independent whatever order they run in.

AppSettingsTest has no teardown today. Whatever DatabaseManager and AppBootstrap instances its run creates stay in their static "instance" fields. App's appComponent and serviceComponent probably hold those same singletons in cached providers, so clearing the "instance" fields alone would not help. The next test would still receive the old objects through the components. AppUpdaterTest already resets DatabaseManager and AppUpdater after each test, but nothing resets the bootstrap or the components. ProfilesTest has the same gap as this file.

So I am making LoopbackApi.resetSingletons also null App's two static component fields. I am not writing a separate reset helper for each test class, so the teardown logic stays in one place. It keeps clearing the DatabaseManager session first. Then I add an @After method to AppSettingsTest and ProfilesTest that resets DatabaseManager and AppBootstrap, and I add AppBootstrap to AppUpdaterTest's list. To check the result, AppUpdaterTest should assert that UpdateSettings holds a last-check timestamp above zero once the check completes. That shows a fresh app writes to a live database.